The cleaner-ordering tests check the same comparator twice: one test checks nearest-first order, and a separate one checks that a cleaner with an unknown distance goes last, with mostly the same fixtures. Please merge them into a single test. It should show the whole order the order form relies on: near, mid, far, then unknown. This keeps the suite smaller and the expected order in one place.

Right now cleanersSortNearestFirst builds far, near and mid cleaners and asserts near, mid, far, and that the first cleaner's baiduDistance is "0.13". Separately, cleanerWithUnknownDistanceSortsLast builds unknown (empty coordinates), far and near, sorts with BaiduLocationComparator, and asserts near, far, unknown. The second test repeats most of the first, and neither one shows the full four-way order in a single place. I'll put the unknown cleaner into the first test's list and add a fourth assertion that it lands at index 3. Then I'll delete the second test and move its explanation into the first test's doc comment.

I'm adding unknown first in the list on purpose. That way the sort has to move it from the front to the back, which is a stronger check than appending it where it might just stay put. The "0.13" assertion on the nearest cleaner stays. It still has to hold once an unparseable entry is in the list, which also pins down that the unknown entry doesn't disturb the distance of the nearest one. Collections is probably still used by the sort call in the remaining test, so that import likely stays, but I'll confirm that when I edit.